In the new-house search screen, choosing a different area keeps the district chosen under the old area, so the search goes out with a district that does not belong to the new area. Picking a new area should clear the district. Also, when the server returns no district list, the screen should tell the user there is nothing to choose rather than failing.

Today the area dialog's onItemClick sets only quYu, quYuId and mAreaText. pianQu, pianQuId and mDistrictText keep their earlier values, and the comment there says so on purpose. So a user who came in with East/Riverside and switches to West still submits Riverside. I will compare the old quYuId with model.getId() using TextUtils.equals, which copes with a null starting id. When they differ, I clear the three district values to empty strings. Re-picking the same area leaves the district as it is, which is why I don't clear it unconditionally. In the district response handler, bList comes from response.getData(), and bList.size() would throw on null, so I show a "暂无片区选择" toast and return early.

The test should open the screen with QuYuID 3 and a PianQU, pick area "4", and press search. The result should carry QuYuID "4" with PianQU and QuYuName both empty.